The bus detail tests leave their screens open after each test. The detail activity stays in the foreground and keeps listening on the app's event bus, which is a static map, so later tests can be disturbed by it. This test file also keeps its own text-lookup helper, and that helper differs from the one other tests use. Every test should close what it opens and share one way of finding visible text.

Right now openDetail builds BusDetailAct with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses or destroys the activity. The @After method noLocation only clears BusUtil.latitude and longitude. The file also defines its own viewWithText, and that version does not check visibility, so it can match hidden text. StartTest has a visibility-aware viewWithText of the same name, plus a closeMains that only tracks MainAct controllers from startMain. The real need is one general mechanism. A shared test helper file will get viewWithText and an open() extension on ActivityController that records every controller it sets up. A closeScreens() function will close all recorded controllers and clear the list. launchSplash, startMain and nextStarted will move into that file as well.

In this file, openDetail switches to .open(), noLocation calls closeScreens() before resetting the location, and the local viewWithText is deleted in favour of the shared one. Callers that used the old one now skip invisible views, so I need to check that their lookups still target visible text. I also need to check whether the imports for View, ViewGroup and TextView are still used here. StartTest and MainActTabsTest switch to closeScreens() in their @After. One test should confirm that opening a screen in one test leaves no observer on the event bus in the next.